Adding a scanned attendee to the conference bag does not reliably reach the server. If an email is already stored, the new bag entry is never synced. If the email dialog appears first, the sync runs before the entry exists, so that entry is left behind too. Every attendee added from the match result screen should be sent to the backend straight away, whichever path the user takes.

Today `addToConferenceBag` only writes the confbag row into the personal table and shows the confirmation. The only call to `Internet.synchConferencebag` in HaveMatchFragment is in ConfDialog's OK handler. That handler saves the email, marks personal rows unsynced, starts the sync, and only then calls `addToConferenceBag`. So on the dialog path the sync starts before the new row is inserted. On the common path, where an email is already stored and no dialog opens, nothing syncs at all.

I will move the sync into `addToConferenceBag`, after the insert block and before the confirmation, and drop it from the dialog. Both paths then share one ordering: insert first, then sync. I keep the `UPDATE personal SET synced = 0` in the dialog, since that still matters once an email first appears. The sync runs even when no row was inserted, which seems harmless because it only resends the bag. I also update the header comment and the dialog comment to match. A test should scan two attendees one after another and add both. The first addition goes through the email dialog and the second skips it. The test should then check that both reach the server and both appear in the conference bag.